The conversation screen relies on bare numbers: a 3000 ms delay before the outgoing is-composing state stops, and request code 1001 used both to launch speech recognition and to match its result. The same 1001 also appears in the login screen as a handler message with an unrelated meaning. Readers cannot tell these apart. They should be replaced with descriptive names, with no change in behaviour.

Right now the text watcher in ConversationFragment calls removeCallbacks and then posts stopIsComposingRunnable on mHandler with a literal 3000. onActivityResult matches case 1001 for the speech result. The speech launcher calls startActivityForResult with 1001. The launch and the result case are tied together only because both happen to use the same number, so changing one alone would silently drop recognised speech. In LoginActivity, 1001 is a delayed handler message sent when reRegister is set. That is a different concept that shares the same value, which makes searching for 1001 misleading.

I'll add named constants: one for the is-composing stop delay, one for the speech-to-text request code used by both the launcher and the result case, and one for the login message. The values stay 3000 and 1001, so behaviour does not change. I choose constants over something like an enum because request codes and handler what-values have to be ints. The login message's handler probably switches on 1001 too, so that needs a look and should use the same constant. The comment above the speech launch still says "request 1001" and should be reworded. A test should check that a speech result still reaches the recognition branch and that is-composing still stops after the same delay.